Reading and saving preferences is fragile. Loading leaves file streams open, both the extra one opened just to check that the file exists and the main reader whenever reading fails. An empty file, or one whose content fails to decrypt, can leave stale entries from an earlier load or a null text. Saving a value matches names and old values as patterns, not literally. A value containing characters such as '.', '$' or '\' is then mishandled, or a different entry is changed. Preferences should load cleanly and save only the intended entry.

Today loadFile opens the file once only to see whether it exists and never closes that stream. It then opens it again into br, which is closed only on the success path, after the read loop. If decryption yields nothing, the NullPointerException handler just prints. The method then returns line, which may be null, and split and name may still hold entries from a previous call, because only devolver is reset at the start. I want split reset with devolver, the probe stream closed at once, and br closed in a finally block so every path releases it. In the NullPointerException case, an empty file or an undecryptable line, I set name to null and line to "". The caller then sees no entries, and a later save starts the text fresh instead of appending to null. The save code that reads name needs a look to confirm it handles null as "no entries".

In the save path the entry is rewritten with line.replaceAll, which treats var=attribute as a regular expression and the new text as a replacement string. So '.', '$', '\' and similar break it or match wrongly. Plain String.replace fixes the regex problem, but it would still match "a=1" inside "ba=1" or "a=12". So I match the whole entry between semicolons. I put a ';' in front of line, so the first entry has one too, replace ";name=old;" with ";name=new;", and strip the added ';'. This only works if every entry, including the last, is followed by ';'. I need to check that the writer really stores entries that way.

Tests should cover: values with regex metacharacters, names that are suffixes or prefixes of other names, an empty file returning "" with no entries, and repeated loads not keeping stale entries.